The status-parsing code in MainActivity calls byteValue() on several bytes (bytes[0], bytes[7] through bytes[10], and bytes[13]) and then throws the result away. These no-op statements read as if those bytes are used when they are not, which confuses anyone maintaining the protocol handling. Remove this dead noise while keeping parsing behaviour exactly the same.

In the playback-status branch, the code calls bytes[0].byteValue() and discards the result. Once the repeat mode and the position check pass, it does the same for bytes[7] through bytes[10]. In the tone/balance branch, it discards bytes[13].byteValue() right after the maxBalance check. Nothing reads these values. Calling byteValue() on a Byte has no side effect, and none of these elements is accessed earlier in these paths, so a null element would throw only here. That includes bytes[0], which is only touched here. Whether a null there is possible depends on how the array is filled, which I would need to check, but relying on an unused call to throw is not meaningful validation either way.

The simplest fix is to delete the statements. Turning them into named locals would suggest those bytes matter, and the code gives no meaning for them. The stopped flag, repeatMode, the position comparison of bytes[3..4] against bytes[5..6], and the extraVolume handling stay as they are. A test should feed the same frames through both branches and confirm that paused, ok and the tone and volume outputs are unchanged.